Several Robolectric UI tests each carry their own copy of the same "pump the main looper until a condition holds or 15 seconds pass" loop. The copies differ in how they fail on timeout and how long they idle. I want one shared way to wait, so these tests behave the same and stay easy to maintain.

In SearchActivityTest, typeAndSearch clears searchResult and sets the input text. It then loops until searchResult is non-null: it asserts "suggestions in time" against a 15-second deadline, idles the main looper, and sleeps 10 ms. The other screen tests repeat this pattern with variations. LookupActivityTest waits for its loading dialog, ListenActivityTest, PoetryScreensTest and SikuReaderTest each keep a private waitFor(BooleanSupplier), and MainScreensTest and WordDetailTest use idleFor with trailing idles. PerpetualCalendarActivityTest uses a 10-second loop that never fails on timeout. The duplication is the problem: each copy has its own timing and failure behaviour.

My plan is to move the wait into a shared testsupport helper, UiResult.waitFor, and call it here as waitFor(() -> search.searchResult != null). The files whose private waitFor idled with idleFor and a trailing idle will now rely on whatever the shared helper does. I still need to check that it advances the looper clock enough for their delayed posts. The files whose last use of assertTrue, BooleanSupplier or Looper goes away need those imports dropped. Each test should still fail when the condition never becomes true and pass as it did before.